The web layer's image-saving action still gets its application context from the old template app class, `UenApp`. The app's shared application class is now `app.main.BaseApplication`. Saving a picture from a web page should use that context, the same way the rest of the web bridge does, so nothing in the web code still depends on the old class.

`SaveImageAction` is a lambda that takes a bitmap. When the bitmap is not null, it calls `PicUtil.saveImageToGallery` with `UenApp.Companion.getApplication()`. It then writes the returned string into `resultRef.element`. The only link to the old template app is that import and that call. `JsBridge` needs the same context for `Utils.getUDID` and `PathUtils.getAppDir`, and it is moving to `BaseApplication.Companion.getApplication()`. Doing the same here keeps every caller on one application class. That lets `UenApp` probably be retired.

I only swap the import and the context source. The null check on the bitmap and the way the result is stored stay the same. `PicUtil` still comes from `com.xs.template.common`, and I leave that import alone. The message text inside `checkExpressionValueIsNotNull` elides the context argument, so it fits the new call as well. That is cosmetic, but I'll probably keep it as it is.

It still needs a look whether any other code references `UenApp`. It also needs checking that `BaseApplication` is the class the manifest declares, because otherwise `getApplication()` would have nothing set. A test should confirm that saving a non-null bitmap returns the gallery path through the new context.